The add-icon composable builds its 28dp padding through a `DpKt` helper in the local `unit` package and calls `dp(28)`. This does not match the Compose unit API that the other composables are moving to. The icon's dp conversion should go through the standard Compose unit library, so the icon keeps its fixed padding and stays consistent with the rest of the UI.

`AddIconContent` pads the add icon on every side with `PaddingKt.padding(Modifier.Companion, DpKt.dp(28))`, where `DpKt` is imported from the local `unit` package. Other composables such as `InfoButtonKt` and `ButtonWithIconKt` are being moved to `androidx.compose.ui.unit.DpKt` and its `getDp` extension-property accessor. This icon should follow the same path. I will import `androidx.compose.ui.unit.DpKt`, drop the `unit.DpKt` import, and call `DpKt.getDp(28)`. The value stays 28, so the padding should not change.

Some sibling lambdas, like `MenuIconContent`, switch to `unit.Dp.constructorImpl` instead. For this file I follow the `DpKt` route, which is the closest match to the existing call. Other call sites of the local `unit.DpKt.dp` still need a look. If that helper is retired, each caller must move over. The Icon call itself, including the "ADD" description, the tint and the flags 3512 and 0, stays as it is. A screenshot or layout test should confirm that the icon still has 28dp padding on every side.